The resource manager no longer fits the rest of the engine. The game data now exposes its four frame tables under the names the data format uses, and several engine types and fields it relies on have been renamed: the per-sprite pixel mask cache, the pooled loader, the pending sound event, the player loader, the sprite sequence type, a sprite's cache marker, a frame's image reference and the tile grid's start id. Until the manager follows those names the project does not build, so the asset loading and sound channel tests cannot run.

Today the manager reads everything from GameData through intTables, intTableSets, shortTables and shortTableSets. The sound table is taken from intTables[39] in a static initializer. The start table comes from intTables[38]. The per-display block in initialization picks level data, tile rows, sprite frames, tile grids, frame sets and sprite frame sets from those four arrays. Only 192x320, 288x480 and 480x800 select anything. Sequences are built from shortTables[6]. The data format now calls its sections frameTable1 to frameTable4, holding 41, 9, 7 and 6 tables, so every one of those references has to move. The mapping is fixed: intTables becomes frameTable1, intTableSets becomes frameTable2, shortTables becomes frameTable3 and shortTableSets becomes frameTable4. Every index stays exactly as it is, so the same display still gets the same table.

The rest is type and field renames that other files have already made. Cell becomes PixelMask in getCell, putCell and the eight-slot resolution arrays, which are still grouped by size. The loader's EvictionListener becomes SizeLimitedPool. The queued sound event type Player becomes Stopwatch in pushEvent, in the pause path, in queueSound's muted branch and in drainEvents. Its resourceId, playerIndex and looped fields keep their names. PlayerBinder becomes PlayerLoader in the bind call. On Sprite, cacheState becomes index in the reset loop. On an animation frame, imageId becomes type in the image preload loop. TileGrid.layoutId becomes tilesetId where the start value is stored.

Sequence becomes Texture, and I write it as platforms.engine.Texture in the sequence builder and in getSequence rather than importing it. I suspect another type named Texture may be visible in this file, and qualifying it avoids any ambiguity. I should check whether that is really the case. If it isn't, a plain reference would also work, but the qualified form does no harm. Changing the public return type of getSequence means its callers probably need to follow, and I have to look at them.

I considered keeping the old GameData names as aliases so this file could stay untouched. I'm not doing that. Two names for the same arrays would let the loader and the manager drift apart, and the generator's documentation already speaks only in frameTable terms.

One edge case matters most. soundInfo is still read from frameTable1[39] while the class is being set up. If a test touches the manager before GameData has loaded, that read fails. Both the font fixture and the sound test guard against this by creating frameTable1 with 41 empty entries first. They also overwrite soundInfo, frameSets and spriteFrameSets by reflection, so those private field names must not change here. Nothing else in the logic moves. Slot handling, channel limits, event draining and the display-size conditions all stay the same.

The tests should pin down two things. First, after the activity starts, each of the three display sizes rebuilds its tables. For each size a font exists at index 26, tilesetId comes back as 0 with a group behind it, and animation 10's first frame is the scaled width of 20 reference units. That confirms the renamed tables still line up by index. Second, the sound channel behaviour still works with the renamed event type. A full set of effects should evict the oldest effect but not the music. A muted channel should hold its request until the sounds are resumed. Resuming should restart a looped track at or after the position where it was paused.